The image picker's thumbnail loader in GlideImageEngine relies on custom crop and rounded-corner transform classes. Glide's own transformations cover the same job, and other image loading code is moving onto Glide's built-in options. Thumbnails should keep being center-cropped with 8-pixel rounded corners, using Glide's standard transformations.

Today the thumbnail path loads the url, overrides the size to 180 by 180, applies a 0.5 size multiplier, and transforms with CenterCropTransform followed by RoundedCornerTransform(8), with R.drawable.image_placeholder as the placeholder. Those two transform classes appear to be local wrappers. Glide ships CenterCrop and RoundedCorners, which do the same thing, and the related loading code is also switching to stock Glide types. So I swap in the built-in pair in the same order and keep the radius at 8. Crop has to run before rounding, or the corners would be cut off by the crop. I also import the app's R explicitly so the placeholder reference resolves.

Override, sizeMultiplier and the placeholder stay the same. Once no caller uses the old transform classes, they can probably be deleted, but I still need to check other call sites first. A test should confirm that the request's transformation is CenterCrop then RoundedCorners with radius 8, and that the 180 override and 0.5 multiplier are still applied.